The bridge reply for "getInitialInfo" and many similar message and event classes do their constructor null checks and field equality through a helper reached as lr.l, with single-letter methods e and a. The name is unclear and nothing hints at what either call does. Some classes reach the same helpers under a different import. The code and its doc comments should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, under their real names, with the same behaviour. That makes these classes readable and consistent with one another.

Today the GetInitialInfoMessage2 constructor passes only appVersion and appInstallUrl, each with its parameter name, to lr.l.e. The other six arguments are stored as given, and type is fixed to "getInitialInfo". equals casts the other object and chains lr.l.a over all nine fields, including type. The class comment names lr.l.e as well. From the call shapes, e is probably a parameter null check that reports the name it is given, and a is a null-safe equality test. The problem is only that nothing in the names says so, and other classes reach the same helpers inconsistently: sometimes by a fully qualified lr.l, sometimes by importing lr.l or lr.Intrinsics.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it once. That is the runtime the rest of the code already expects. Other options are renaming lr.l or adding a small local wrapper, but either keeps a private indirection, and the next reader would still need to look up what it does. I keep the set of checked parameters exactly as it is. Only appVersion and appInstallUrl are checked. The comment saying the rest are stored as given stays true and needs only the helper's name changed.

The edge case that matters is nulls. id, appLanguage, transLanguage, latestAppVersion, webviewType and timeZone can still be null, so equals has to treat two nulls as equal and never throw. areEqual handles that. I won't add checks to the unchecked fields; that would change behaviour.

The same swap goes through GetSettingInfoResultMessage, UrlSuccess, ToastError, NonExitAndToastError, VodItem, LiveFailDialog, TokenSuccess, OpenWebView and UpdateSubtitleLanguage. Each needs its import fixed and any comment that names lr.l.e updated. Once every caller has moved, whether lr.l still has users still needs a look.

A test should pin down four things:
- A null appVersion or appInstallUrl throws, and the error carries that parameter name.
- A null in any other field is accepted.
- Two instances with the same eight arguments are equal.
- A difference in any single field, including a null on one side only, makes them unequal.